Every hand-written view binding carries its own copy of the same "look up a required view or throw" helper. IntroFirstPermissionBinding has a public static find, and ActivityBinding has a private required. Each copy builds the same "Missing required view with ID: …" message. Copies like this tend to drift apart, and they clutter every binding class. There should be one shared place for the required-view lookup. All bindings should fail the same way when a layout lacks a view, and the behaviour of each binding should stay as it is.

Today the IntroFirstPermissionBinding constructor casts each field from its own public static find(rootView, id). That method calls rootView.findViewById and throws a NullPointerException, with the resource name appended to "Missing required view with ID: ", when the result is null. ActivityBinding has the same logic as a private required method, which goes through ViewFinder.find first. ViewFinder already holds the plain lookup, so that class is the natural home for the throwing variant. I'm adding ViewFinder.require, which calls find and throws with the identical message. Then I point both bindings at it and delete their local helpers.

I considered keeping the per-binding helpers and only delegating inside them. That would leave the duplication in name and still expose find publicly on this binding for no reason. A single static call is simpler, and the exception type and message stay byte-for-byte the same. For this binding the lookup now goes through ViewFinder.find rather than calling findViewById directly. ViewFinder.find simply returns root.findViewById(id), so behaviour is unchanged. I also need to add the import for views.ViewFinder.

Dropping the public static IntroFirstPermissionBinding.find is an API removal. Any caller outside the constructor would break, so I should search the project for uses before deleting it. The other bindings that are changing alongside this one probably follow the same pattern and need the same treatment. A test should pin down that require returns the found view when it exists. It should also check that a missing id throws NullPointerException with "Missing required view with ID: " followed by the resource name. Inflating IntroFirstPermissionBinding with the real layout should still populate all nine fields.